On the Tasks tab, paging breaks in two ways. If loading the next page fails, for example because the server can't be reached, the list keeps its loading row. Scrolling to the end again does not fetch that page cleanly. After the list has reached its last page, a pull-to-refresh reloads the first page but never pages on, even when new tasks have been assigned since. Experts need a failed page to be retried in full once the server is back, with no duplicate or missing tasks. They also need a refresh to page on normally.

In TaskFragment, a load-more request that ends in Status.ERROR or Status.HOST_ERROR only sets loadMoreInProgress back to false. The loader row added when the page was asked for stays in the list. The adapter keeps showing a progress item that will never resolve. The scroll logic that decides whether to ask for more probably also sees a list whose tail is that stale row, so the retry doesn't behave. Separately, the success path that replaces taskList with the first page clears and refills the list and submits a copy to the adapter, but it never touches allRecordsFetched. Once the last page has been seen, that flag stays true and every later scroll to the end is ignored, even after a refresh.

The fix is small and sits where the state goes wrong. On both error statuses I call removeProgressItemFromList() before clearing loadMoreInProgress. The list then returns to exactly the tasks already loaded, and the next scroll asks for the same page again whole. In the first-page success path I set allRecordsFetched to false next to the clear and addAll, because a fresh first page means nothing is known about later pages. I could reset the flag in the refresh listener instead, but then a refresh that fails would leave it cleared without new data. Tying it to the arrival of a first page keeps the flag consistent with what taskList actually holds. I still need to check that removeProgressItemFromList is harmless when no loader row is present, since an error might arrive in some other state.

The edge cases are these. The error can come from an unreachable host rather than an error response, so both branches need the same handling. After a failed page, the retried page must not duplicate rows already shown. After a refresh, paging must start over from the new first page.

The test should give the expert enough places to need more than one page. It scrolls until 20 tasks show and stops the backend while asking for the next page, then restarts it on the same port. It then expects 27 distinct, non-loader tasks and no leftover loader row. Finally it adds 20 more places and triggers the SwipeRefreshLayout listener, reached through reflection since there is no public hook. It then expects paging to continue to 47 distinct tasks.